The static map helpers (merging addenda into a scope, the mutability check, and copy-and-put-all) still assume the old attribute collection type. The maps now passed in are of a different implementation, so these helpers fail at runtime. They need to work with the current map type.

Today `mergeInto`, `isMutable` and `copyAndPutAll` take plain `Object` parameters and cast them to `AttributeCollection` before calling `isEmpty` or reading the `mutable` field. The maps are now `FrozenLinkedMap` instances, but because the parameters are `Object` the compiler can't flag the mismatch. The casts probably throw `ClassCastException` as soon as a helper runs. I could branch on `instanceof` and accept both types, but that would keep the old collection alive only for these helpers. Since the replacement is meant to be complete, I'll point the casts at `FrozenLinkedMap` and leave the method logic alone.

This depends on `FrozenLinkedMap` offering `isEmpty` and a `mutable` field with the same meaning. The rest of each method body uses further members that I still need to check against the new class, and any caller still building `AttributeCollection` has to move over too. Tests should cover `mergeInto` with empty and non-empty addenda, `copyAndPutAll` returning the same base instance when the additions are empty, and `isMutable` giving the same result as before for both states of the flag.